The server-side contact list interface only supports lookups scoped to one contact group. It gives callers no way to add a contact for an account to the server roster. It also cannot search the whole list by address or by account. Callers that need whole-roster operations, such as integration tests, have nothing to call.

Today ServerSideContactList offers findContactByXMPPAddress and findAllContactsForAccount, and both take a ContactGroup. Anyone who wants a contact wherever it sits has to walk the groups themselves, and the interface declares no method for adding a contact to the server-side list. I want three more declarations. addNewContact takes a parent group, an XMPPAddress, a display name and the Account, and returns the Contact. The other two are overloads of the find methods without a group that cover the whole list. All three throw ContactListException, like their siblings.

Overloading, rather than making callers pass a root group, keeps the existing signatures as they are and matches their naming. Every implementation of ServerSideContactList must now provide these methods. I still need to check which classes implement it. A test should add a contact and then find it through both whole-list lookups.